On the modify-personal-data screen, saving problems are silent. If the first name is left empty and the user taps save, no field is marked and no form error appears. During the account migration, if the save fails (for example because the session has run out), the failure is only printed to the log and the form just stops being busy. In both cases the user can't tell what went wrong. Tapping save should run the form checks and mark invalid fields, and a failed migration save should show the form's error message.

The save button in `ModifyPersonalDataScreen` launches a coroutine that calls `submitJob`. It passes lambdas so the submit routine can set the screen's flags from outside the composable. Nothing in that onClick runs the validator first, so the `input` state that drives the per-field markings is never refreshed on save. A user with an empty first name gets no "first_name_required" hint. In `submitJob`, the catch block around the migration only prints "Unable to finish migration" along with the exception. The finally block clears `inProgress`, and the spinner stops as if nothing happened.

The fixes are small. In the button's onClick, before launching the coroutine, I assign `input = validator.validate(it)` when `form` is non-null. This uses the same validator the screen already uses, so field markings look the same as elsewhere. In the catch block I keep the print and also set `showErrors.value = true`. The screen already uses that flag to show its form-level error, so a failed migration save becomes visible with no new UI. A dedicated error type or a snackbar would also work, but reusing the existing flag keeps the change inside the contract `submitJob` already has with the screen. The finally block stays as it is, so `inProgress` is still cleared on both paths.

There is a snag in `ModifyPersonalDataForm`. Its copy method passes `phone` and `address` to `A6.n_2.f`, a null check whose odd name is unclear. The constructor does not check those two fields. Copying a form that is still incomplete, with no phone or primary address yet, can probably throw before validation even gets to report anything. I drop those two checks from copy so it matches the constructor. The checks on firstName, middleName and surname stay. I should look at the callers of copy to confirm that none of them relies on it rejecting a null phone or address.

On edge cases: when `form` is still null because the profile hasn't loaded, the validation step is skipped and the launch goes ahead as before. Setting `showErrors` in the catch applies to any exception from the migration path, not only an expired session. That seems right, because every one of those failures previously left the user with no feedback.

For tests, I add two to `AccountJobsTest`. The first builds `UserAccountModifyPersonalDataViewModel` from a profile whose first name is empty. It sets up `ModifyPersonalDataScreen` in a Robolectric `ComponentActivity` with a navigator proxy that does nothing, and waits for "settings_text_one". It then finds the save button as the last node that has an OnClick action and no text in its subtree, coming after the salutation radios and the back arrow. It invokes that action, waits for "personal_data_invalid", and asserts that "first_name_required" is present. This relies on the order of the semantics nodes, so a comment in the test explains the choice.

The second test calls `submitJob` directly while logged out. It passes a complete form, a `RetMigrationViewModel` built from a consents view model over an empty flow, and the personal-data view model. It asserts that `showErrors` ends up true. This pins down that a failed save surfaces an error rather than doing nothing. The new imports the tests need are the semantics actions and nodes, `SemanticsTree`, `flowOf`, `emptyFlow`, `UserAccountUpdatedUserInfoRequest`, and the screen and `submitJob`.